The text-drawing method in BitmapFont is hard to read. Each of its three font branches copies the text, the Graphics object and the font itself into local aliases (str, gr, bitmapFont) and then works only through those aliases. The same pattern shows up in several screen classes, such as the about, score and disclaimer screens. The method should read plainly, with the parameters and fields used directly. On-screen output must stay exactly the same: each glyph's position, frame and transform, and which sprite draws it for font 1, 2 or 3.

For each of the three font values, the drawing method first calls computeOrigin with the glyph size for that font. Then it loops over the characters and looks each one up in charset. It positions the matching sprite at originX plus i times the glyph width. It sets the frame to the looked-up index, sets the transform to decor and paints. Font 1 uses primarySprite and glyphWidth. Fonts 2 and 3 use secondarySprite and tertiarySprite, and both use altGlyphWidth. Before each loop, every branch declares str = text, gr = g and bitmapFont = this, and all later access goes through those names.

These aliases add nothing. They point at the same objects as the parameters and this, and the method never reassigns text or g. So reading str.length() or bitmapFont.originX gives exactly the same result as text.length() or this.originX. The aliases only make the reader check that they are not separate state. They also triple the visual noise in code that is already repeated three times. The fix is to drop the three declarations in each branch and refer to text, g and this directly.

I could go further and merge the three branches into one loop that takes a sprite and a width. The code clearly invites that, since only the sprite and the width differ. I am not doing it here. The aim is a purely mechanical cleanup that can be checked by eye, and the screen classes are getting the same kind of alias-removal cleanup. Merging changes control flow and makes review harder, so it can come later as a separate step.

The edge cases need care even though the change is mechanical. decor is fixed at Sprite.TRANS_NONE, so the ROT90 and ROT270 branches never run today. I still rewrite them faithfully. The ROT270 offset stays (text.length() - i) times the width, matching the current (str.length() - i) form. charset.indexOf can return -1 for an unknown character, and that value still goes straight to setFrame. I leave that behaviour alone. Whether setFrame(-1) throws is a separate question and not part of this cleanup. Empty text still skips the loop. Font values other than 1 to 3 still draw nothing after computeOrigin.

I also need to check that removing the locals does not change the imports. Graphics is still needed as the parameter type, and Sprite is still used for the transform constants. In the screen classes, the same alias removal applies to graphics/this in AboutScreen, ScoreScreen and DisclaimerScreen. In ScoreScreen's openLink, scoreScreen.game becomes this.game. Those blocks should compile the same and draw the same.

A test should pin down the calls made on each sprite. Call the drawing method with a mocked or recording sprite for each font value. The test should check that the frame is charset.indexOf of each character, that positions step by glyphWidth for font 1 and by altGlyphWidth for fonts 2 and 3, that the transform is TRANS_NONE, and that paint receives the Graphics passed in. It should also show that the empty string paints nothing. If mocking sprites is impractical on this platform, comparing screenshots taken before and after on an emulator is the fallback.